The view models and log services import the event bus, Kinesis log event type and user-info manager from scattered, inconsistent packages, such as eventbus, bus, userinfo and user. The frequently-purchased product detail view model should resolve these from the single shared locations used elsewhere, so every screen compiles against one source.

Right now this view model pulls EventBus from eventbus, LogEvent from the kinesis log package, and UserInfoManager from userinfo. Sibling files reach the same concepts through other paths, such as bus.EventBus, user.UserInfoManager and Jd.UserInfoManager. Once those old homes go away, this file stops compiling. The consolidated types are sale.bus.EventBus, analytics.KinesisEvent and user.session.UserSession. I import the last two under their old names with `as LogEvent` and `as UserInfoManager`. That way the class body, which probably refers to LogEvent and UserInfoManager throughout, needs no edits. Renaming every usage would be noisier, and the aliases match what the other view models and log services are doing.

The log services also switch KinesisLogger arguments to stringProps/numberProps. I still need to check whether this class calls KinesisLogger directly with the old parameter names. Probably only its log service does. The aliased types must expose the same members the code uses, which needs a look. A compile of the module plus the existing view model tests should pin this down, confirming events still post and log with unchanged names.